The exam screens are full of bare magic values. Literal request paths such as "exam/applyexam", "course/doexam" and "exam/showanswer", numeric request codes like 15 and 16, raw question-type id strings, and topic dataType/status numbers such as 0, 1, 2 and 4 are scattered across activities and the exam-room presenter. A change to an endpoint or a code means hunting down each copy, and readers cannot tell what the numbers mean. These values should be defined once with meaningful names and used that way everywhere. Runtime behaviour must not change.

Right now the answer sheet activity counts unanswered questions by testing getDataType() == 2 and getStatus() == 0. It builds its submission list from the same dataType 2 check, and it posts to the literal "exam/applyexam" with request code 0. ExamRoomActivity requests "course/doexam" with code 15, and ExamRoomPresenter branches on 15 and 16. The presenter also maps three long hex id strings to question types 0, 1 and 100. ExamReportActivity and TopicResolveActivity repeat the same kinds of literals. None of it is wrong, but nothing ties a path to its request code or explains what a status value means.

I'll put the endpoints, request codes and question-type ids in the shared Constant class. Topic record values go on TopicRecord: TYPE_TWO for the value 2, STATUS_UNDO for 0 and STATUS_WRONG for 1. Question kinds go on TopicModel as SINGLE_TOPIC, MULTIPLE_TOPIC and TF_TOPIC. I'm splitting it this way because the record and model meanings belong next to the beans that carry them, while paths and codes are app-wide. Naming both 2 and 4 is awkward. The header record the presenter builds with setDataType(4) becomes TYPE_ONE, so each constant has to keep exactly its old value, or the checks here that pick dataType 2 entries would start counting headers.

The submit path keeps request code 0 in this activity. I'll leave it that way rather than switch it to SUBMIT_EXAM_RECORDS_CODE, because AnswerSheetPresenter's handling of codes still needs a look before I change what it receives. The presenter's switch on qType needs the id constants to be compile-time String constants, or the case labels won't compile. While I'm in these files I'll drop the redundant (int) casts around CommonUtils.dp2px, since it probably already returns int. I'll also rename the timer's variable h to minute so it matches what it holds.

Tests should confirm that every constant equals the literal it replaces. That covers each path string, 15 and 16, 0/1/2/4, and the three type ids together with the values 0, 1 and 100. The unanswered count, the wrong-answer count and the submitted record list should come out the same for a mixed list of header and question records.